The image-overlay screen works, but its code is hard to follow. The compositing helper and the activity setup use cryptic names such as a, b, bs, wl, wt, newb and cv, so a reader cannot tell which bitmap is the source, which is the watermark, or what the offsets mean. I want the code to read clearly, with behaviour left exactly as it is now.

Today `montage` takes a source bitmap, a watermark bitmap and two integer offsets. It creates an ARGB_8888 bitmap the size of the source and draws the watermark at the given offsets. It then draws the source at 0,0 on the same canvas and returns the result. `onCreate` decodes two drawables into `a` and `b`, composes them at 100, 100 into `bs`, and sets that on the `image` view. Nothing here is broken. The only problem is readability: the names hide each value's role. I plan to rename `wl`/`wt` to `left`/`top`, `w`/`h` to `width`/`height`, `newb` to `result`, `cv` to `canvas`, and in `onCreate` use `source`, `watermark` and `overlay`.

This is meant to be a rename only. I keep the draw order, the offsets, the bitmap config and the resource IDs exactly as they are. The watermark-then-source ordering looks questionable, but any change to it belongs in a separate change. Java parameter names are not part of the method signature, so any other callers of `montage` should compile unchanged, though they still need a quick check. A useful test is to compose two known bitmaps and confirm that the result has the source's width and height and the same pixels as before the rename.